The public field on PlayerPlane that holds how much the heading changed in the last tick is called rollDelta. It is a turn rate, not a roll. It backs getTurnPerTick() and is read by turret aiming, so it should be renamed to say what it is, in every place that uses it.

Each tick, PlayerPlane normalizes heading and then stores the previous heading minus the current one in rollDelta before it updates prevHeading. getTurnPerTick() returns that field. So the value is the per-tick heading change, which is what the Missile.Target interface asks for, yet the name points to roll. EnemyPlane keeps a private field with the same name and the same meaning, and its doc comment points to PlayerPlane's field. I will rename both to turnPerTick so the field matches its getter. I keep the field public because GroundTurret reads it directly and negates it for Guidance.interceptHeading. I leave that call site and its sign as they are.

This is a pure rename, so the sign convention and arithmetic stay the same. The other places that must change are the GroundTurret reference, the EnemyPlane comment, and the Guidance javadoc that mentions -PlayerPlane.rollDelta. Beyond a compile, a test should check that getTurnPerTick() still equals prevHeading minus heading after a turn.